When the user types a destination of the form netware://Servers/server/..., the install refuses it today because only absolute local paths count as valid. Such server paths should be accepted. Nodes should also be able to drop themselves before the selection is shown, based on their own analysis of the machine.

Right now validateDestinationLocation accepts only a non-blank path that java.io.File calls absolute. A netware://Servers/... URL is not an absolute file path, so it fails, even though FileLocation already reads that form to get the server name. I'll keep the absolute-path test and add a case-insensitive check of the trimmed path against the "netware://Servers/" prefix, matching the regionMatches form used in FileLocation. Whether the named server really exists is a separate question. FileLocation.validate can probably answer it later against the naming provider, so I won't do a lookup here. I'll leave UNC-style //server forms to File.isAbsolute.

preSelectionAnalyze always returns true, so nodeAnalyze is never used. The base should call nodeAnalyze instead. nodeAnalyze returns true by default, so nodes that don't override it behave as before. Subclasses that override preSelectionAnalyze probably need a look. Tests should cover mixed-case prefixes, surrounding blanks, and relative paths still being rejected.